The constructors of the generated group classes (Group__B1167__sid1__Group4 and its siblings) call the root Form parameter a bare `f`, while the other files' comments and buildRef speak of `formRoot`. Readers have to work out that `f` is the root form. The parameter should be named consistently across these classes, with no change in behaviour.

Today both Group__B1167__sid1__Group4 constructors take `Form f`. The single-name constructor delegates to the String[] constructor with a cast null, then wraps the name. The array constructor passes `f` to super and to the two Field__RadioBoolean children built with Cache.c1.f204/115 and Cache.c1.f205/117. Nothing is wrong at runtime. The problem is readability: comments in sibling classes already talk about positions "in formRoot", so the name `f` does not match what the code means.

I'll rename the parameter to `formRoot` in both constructors and in every use of it. I won't add a field or touch the call sites. Callers pass the form positionally, so they need no change. Sibling classes such as Group3, the LaasOppVarelager groups and Page__B1167__sid1 get the same rename so the naming is uniform. A test only needs to confirm that the code still compiles and that the subNode contents, indexes and parent links are unchanged.